The generative-screens Robolectric test class runs in a sandbox of its own through a package-instrumentation config, only so that its app singletons and the pieces and tasks it creates do not reach other test jobs. That extra sandbox is costly and hides the real problem. The activities these tests start are never closed, so they keep hearing events broadcast by later tests and can act on them. I want each test to leave no live screens behind, so the class can share the ordinary sandbox without leaking into other tests.

Right now GenerativeScreensTest carries @Config(instrumentedPackages = {"p5host"}). The comment above it says this gives the class its own class loader, and so its own copies of the app's singletons, so that the pieces and tasks made here stay out of other jobs' tests. Every screen is made with Robolectric.buildActivity(...).setup().get(). That call does not keep the controller, so nothing ever pauses, stops or destroys these activities. The guide, loading, preview, editor and dream screens all stay resumed after their test ends.

As far as I can tell, the leakage the config guards against comes mostly from those screens staying alive. An activity that registered for events, or holds the app singletons, keeps hearing what later tests do and may react. A private class loader covers that up without fixing it. I would rather close every screen once its test ends and go back to the shared sandbox. That costs less and states plainly what each test must clean up.

My plan is a static list of ActivityControllers and one private helper, build(type, intent), that calls buildActivity(type, intent).setup(), records the controller and returns get(). Every construction site switches to it: the three direct ones in the tests and the one inside open(), which is what hands back the screens reached by following intents. The list keeps the controllers and not the activities because only the controller can drive the lifecycle down. The intent argument may be null for the top-level screens. That matches what the tests already do through buildActivity, but I should check it still holds for the type-and-intent overload.

Teardown goes into the existing @After method, resetTapGuard, ahead of the ClickUtils lastClickTime reset. That way a single after-hook does all the per-test cleanup, and the order against a second @After method never comes up. I walk the list from the end to the start, so the newest screens close first, much as a back stack would unwind. Each one gets pause().stop().destroy(), and then the list is cleared. The list is static because build and open are static helpers. That is fine since the list is emptied after every test, and JUnit makes a new instance per test anyway.

There are edge cases. Some screens may have finished themselves during the test, for example when a loading screen hands off to the preview. Robolectric's controller should still let me step through pause, stop and destroy, but I need to confirm that going from setup to destroy on an already-finished activity does not throw. If it does, one failing test would hide the cleanup of the rest. Also, any activity that some test creates outside these helpers would not be tracked. I should check that no other code path in the class still calls buildActivity directly. The @BeforeClass server start stays as it is. Dropping the config makes the org.robolectric.annotation.Config import unused, so it goes too.

The real check is running this class in the same JVM as the other Robolectric tests, in either order. Those neighbours should see none of the pieces, tasks or event reactions from these screens. These tests should still pass on their own without the private sandbox, now that no activity from an earlier test is left resumed to take later events.